On transaction class definitions, the purge threshold is read and set as a Long. Its special value NO is an enum that cannot be compared with or passed as that Long, so callers cannot tell NO from a real threshold or set NO through the editable definition. NO should be usable as a Long value.

Today PurgethreshValue is an ICICSEnum with NO plus the special entries _UNSPECIFIED, _UNSUPPORTED and _UNEXPECTED, each carrying a Direction and a special-value flag. getPurgethresh returns a Long, and the editable definition reads PURGETHRESH through TransactionClassDefinitionType.PURGETHRESH as a Long. So the enum describes a value space the attribute never yields, and a caller holding a Long cannot check for NO. I will turn PurgethreshValue into an interface holding one constant, NO, as a Long with the value -38140131L. A negative value like this probably cannot collide with a real threshold.

The constant is created with new Long, so callers must compare it with equals, not ==. A test should pin that down. The enum's other entries and its direction and toString behaviour go away, so any code that used them needs a look. The PURGETHRESH attribute's conversion probably has to map the text NO to this constant and back. A test should read a record whose PURGETHRESH is NO, check that the value equals PurgethreshValue.NO, set it back through setPurgethresh, and confirm that NO is written.